Voice broadcast playback leaks resources and sometimes mixes up audio when the user switches scenes or starts a new message quickly. Changing the scene drops the old audio track without stopping or releasing it. Each new playback starts a fresh background thread and never shuts down the old one. A stream that opens after the user has moved on can still take over as the current source. The shared chunk queue is touched from several threads without coordination. The delayed marker fallback can also end up acting for a newer message. Playback should clean up reliably and only ever play audio for the message that is current.

Today, when `sceneCode` changes, the code sets `sAudioTrack` to null and simply abandons the old track. Its native buffer is never released, and if it is still playing, nothing stops it. Each playback start also builds a new `HandlerThread` and assigns it over `sCurrentHandlerThread`, and the previous thread's looper is never quit. Rapid taps therefore pile up threads. In the scene-change branch I'll stop any existing track first and then release it. Calling `stop()` first clears the queue and pending `MSG_SSE` messages, so nothing writes to a track that has already been released. Before creating the new handler thread, I'll call `quitSafely()` on the old one. I'm choosing `quitSafely` over `quit` so that messages already due can finish. Those messages carry the old id and are dropped anyway.

The SSE open callback is posted to the UI thread. There it sets `sCurrentEventSource` and clears `sCurrentSseData` without checking whether `currentMsgId` is still the message being broadcast. If the user stopped or switched messages before the connection opened, the stale source becomes the current one and wipes the queue of the new stream. `stop()` would then cancel the wrong source, and the orphaned one would keep running. I'll compare `currentMsgId` with `sCurrentVoiceBroadcastingMsgId` there. If they differ, I'll cancel that `eventSource` and return before touching any shared state.

`sCurrentSseData` has three users. The SSE callback thread offers chunks into it. The handler thread polls from it in `write`. The UI thread clears it in the open callback and in `stop()`. The queue type isn't certain from these call sites, so I'll wrap every offer, poll and clear in `synchronized (sCurrentSseData)`. Swapping the collection for a concurrent one would also work, but it means changing the declaration and checking other users of the field. A lock on the existing object is local and obviously correct. The lock is only held around the single queue operation, never around `sAudioTrack.write`, so playback can't stall behind it. I'll also drop the stray double semicolon in `stop()`.

The marker fallback posts a delayed `handleMessage(getMessage(MSG_MARKER_REACH_NOT_CALL))`. The message is built when the 100 ms delay fires, so it picks up whatever id is current at that moment. If a new broadcast started during the delay, the stale callback passes the id check and drains the new message's chunks early. I'll build the message before the chunk is written and capture it in the lambda. It then carries the id of the message actually playing, and the existing id check discards it after a switch.

Edge cases I'm watching: `stop()` being called from the scene-change branch while the track is null, which is guarded by the null check. Releasing a track that `stop()` may already have stopped should be harmless. Quitting a thread whose handler is still referenced could leave posts that silently no-op, and that's acceptable. I should still look at whether `stop()` itself nulls `sAudioTrack` or touches `sceneCode`, because that would change the release path.

A test should check several things. A scene switch during playback releases the prior track. Starting two playbacks in a row leaves only one live handler thread. An open callback for a superseded id cancels its source and leaves the queue untouched. A delayed marker fallback scheduled for message A does nothing once message B is playing. Offering and polling concurrently on the queue should neither lose chunks nor throw.